IxroRexTextView, IxroRexButton and IxroRexEditText each read android:textStyle from their XML attributes on their own before picking the custom typeface. That repeats the same lookup in five places. The lookup should live in one shared place, so the three widgets cannot drift apart in how they read textStyle.

Right now applyCustomFont in IxroRexTextView reads textStyle from attrs with getAttributeIntValue against ANDROID_SCHEMA, using -1 as the default. It then passes that int to the package-visible static selectTypeface. Both constructors of IxroRexButton and both of IxroRexEditText copy that same attribute read inline before calling IxroRexTextView.selectTypeface. Any change to the key, the namespace or the default would need five edits.

I'll add a static selectTypeface(Context, AttributeSet) overload that does the read and delegates to the int version, and make the int version private. Callers can then only go through the attrs path. applyCustomFont and the four constructors in the Button and EditText classes switch to that overload. The default stays -1, so a missing textStyle resolves to the same typeface as before. I haven't checked whether anything else calls the int overload; making it private would break such a caller, so that needs a look. Tests should pin down that each widget gets the same typeface as before for each textStyle value and for the absent case.